The toast helper class keeps its second, separately cached toast in a field called `toast1`. That name says nothing about what the field is for. Anyone reading the two centred-message methods has to work out from the gravity calls that this instance exists only for centred toasts, and that it is kept apart from the default toast on purpose. The field should have a name that states its role, so the class reads clearly to future maintainers. Behaviour must stay exactly the same.

The class caches two static Toast instances. `toast` is used by the default long and short helpers. `toast1` is used only by `showLongToastWithCustomPosition` and `showShortToastWithCustomPosition`. Both of those methods lazily create the instance with `Gravity.CENTER`. On later calls they reset the text, duration and gravity, then call show. The comment in the long variant already explains why there are two instances: centred messages should never move the default toast. The name `toast1` hides that reason, and it reads as if it were a numbered duplicate.

I'm renaming the field to `centeredToast`, which matches the gravity it always carries. I'm leaving the structure alone and only renaming. I'm not merging the two methods or collapsing the two caches into one, because the comment makes clear the separation is intentional. The duplicated create-or-update logic in the two methods could be pulled into a helper, but that is a separate cleanup and not what is being asked for. The field is private, so nothing outside this class can reference it. Every use is inside the two centred methods, so renaming all of them covers it.

The rename changes no logic, so there is nothing new to test in behaviour. The existing checks still apply. A centred toast should still appear centred. Calling a default toast after a centred one should not change the default toast's position. The first call still creates the centred instance, and later calls reuse it with the new text and duration. A successful compile is the main confirmation that no reference to the old name is left behind.